The ending screen's code passes bare numbers to library calls: a font style of 1, appearance capabilities 2 and 3, and an image format of 1. Nobody reading it can tell what these mean, and a wrong digit would go unnoticed. The code should express the same intent by name: bold text, texture read/write access and RGB background format. On-screen behaviour should stay exactly as it is.

In EndingCanvas, createText builds a Text2D with TextData.FONT, size 18 and a style of 1, then calls setCapability(2) and setCapability(3) on its Appearance. createSceneGraph builds the background's ImageComponent2D with a format of 1. Each literal hides its meaning. I read the style as Font.BOLD, the two capabilities as Appearance.ALLOW_TEXTURE_READ and ALLOW_TEXTURE_WRITE, and the format as ImageComponent.FORMAT_RGB. As far as I know, these named constants hold the same values as the literals, so behaviour should not change. I'll double-check each against the library docs, because a wrong mapping would quietly change the text style, the texture access or the background format.

The fix is to name the constants where they are used and import java.awt.Font and javax.media.j3d.ImageComponent. I thought about defining local constants in the class, but that would just add another layer to look up. The library constants already document themselves. No other file is involved. There is no logic to unit-test, so the check is visual. The ending text should still render bold and dark blue at the same size, and the background image should look unchanged. If anything later changes the texture on these text appearances, it should still be allowed without a capability exception.